When a tennis event on the scoreboard goes from not live to live, or from live back to not live, the messages area keeps showing the old kind of controller. It should switch to match the event's current live state, so live tennis shows live messages.

Right now the scoreboard update rebuilds mMessagesController only when it is null or its getSport() differs from the new sport. The isLive() flag goes to instantiateMessages only at creation time. The existing comment admits this: a later live change within the same sport keeps the old controller. For tennis that is wrong, because instantiateMessages probably returns a TennisLiveMessagesController for live tennis and something else otherwise. A match that starts while the screen is open never gets the live controller.

I don't want to store a separate "was live" field, and I don't want to recreate the controller on every live flip for every sport. Other sports may not branch on liveness, and rebuilding would just churn their views. Instead I compute whether this is live tennis and compare that with whether the current controller is a TennisLiveMessagesController. That also covers a switch away from live tennis, which the sport check already catches. Tests should cover tennis going not live to live and back, each producing a new controller of the right type. They should also check that an unchanged live state keeps the same instance, and that a non-tennis live change does not recreate it.